In the Wandoujia login callback, a successful login (code 10000 or 10001) crashes with a NullPointerException when the SDK returns no login extra-info map. The same happens when the map has no "loginInfo" entry. These cases should be reported as a login failure instead of crashing.

For codes 10000 and 10001 the handler calls GodSDKAccount.getInstance().getLoginExtraInfos(mActivity, mTag) and immediately calls get("loginInfo") on the result. If that map is null, this throws a NullPointerException. The only catch around the later parsing is for JSONException, and the get call sits before that try anyway, so nothing catches it and the app crashes. A missing "loginInfo" key yields a null string that then reaches the JSON parsing, which is probably not handled cleanly either.

The comments say a failure result is already prepared and still gets reported after the switch. So the simplest consistent fix is to break out of the case when the map is null or loginInfo is null. This reuses the same path as the invalid-JSON case. I'd rather not widen the catch to NullPointerException, because that would hide unrelated bugs. Tests should cover a null map, a map without loginInfo, and valid loginInfo still succeeding.